When the app enters or leaves demo mode it restarts, but the application-level Dagger graph is not rebuilt. The kits read the demo kit's mode only when they are built, so after the restart the app keeps running on components wired for the old mode until the process is killed. The component, and the kits built with it, should be rebuilt whenever the app restarts this way, so that switching into or out of demo mode takes effect right away. The real-time channel and the lifecycle-bound synchronisation should keep following the app's foreground and background state afterwards.

Today `ZalratoOneApplication` extends plain `Application`. It creates `CoreKit` and `DemoKit` as locals in `onCreate`, builds the component with `createComponent`, and injects itself, which fills `androidInjector`. It then makes a new `LifecycleListener`, registers it, and wires `grpcChannelMaintainer` and `appLifecycleSynchronisationManager` to its app-status flow. All of this runs once per process. A demo-mode toggle ends with `restartApplication`, and nothing there rebuilds the graph. Because the kits pick their mode when they are built, the old wiring survives.

I plan to extend `ResettableDaggerApplication` and move the graph-building part into an overridden `reset()`. The restart path can then call it. `onCreate` still does the one-time work: it creates `CoreKit` and `DemoKit`, registers the lifecycle listener, and then calls `reset()`. Those three become fields: `coreKit` and `demoKit` as `lateinit`, the listener as a plain val. The kits are the inputs to the graph, and `DemoKit` holds the mode that must carry across the reset, so recreating them would lose it. The listener has to be registered only once. Re-registering on every reset would pile up duplicate callbacks and leak the old listeners. Keeping it as a field also keeps its current foreground state, so the new components attach to an app-status flow that already knows whether the app is visible. I also considered tearing down and recreating the whole application object, but that can't be done in-process, and a per-feature refresh would miss components that are already injected.

Some edge cases need care. Activities and services injected before the reset still hold objects from the old graph, so the restart has to recreate them. `androidInjector` is reassigned by `component.inject(this)`, which is fine. The old `grpcChannelMaintainer` and synchronisation manager may still be collecting the lifecycle flow. Whether they are cancelled when the component is replaced still needs a look. If they are not, two channels could run at once. `Configuration.Provider` probably reads from `component`, so WorkManager may hold onto the first graph's worker factory.

Other files need changes too. `ResettableDaggerApplication` must exist with an abstract `reset()`, and `restartApplication` must call it. A test should show that after `reset()` the `component` is a new instance built against the demo kit's current mode, and that the lifecycle listener is registered exactly once.